The subclass unlock level (9) is written out as a bare number in many ability checks and in the subclass-repick command. The Flash Step code in the Rogue ability system also hardcodes the "rogue_slip" cooldown key that it shares with Slip. If either value changes in one place, the code quietly drifts apart. Each value should have one shared definition so that gates and cooldowns stay consistent.

Right now RogueFlashStepAbilitySystem.isActive gates Flash Step on the player being a rogue, class level at least 9, the "trickster" subclass, and augment 4 being active. Its charge logic reads and writes the cooldown under the literal "rogue_slip". It reads that key to refill both charges and reset the spent-charge tag when the cooldown hits 0, it reads it again to report remaining ticks when no charges are left, and it writes it when the last charge is spent. That key has to match whatever RogueSlipAbilitySystem uses, or the shared cooldown silently splits. The 9 is the same subclass unlock level used across the hunter and rogue augment checks and in the repick command's level-required message.

I'll point all of these at PlayerClassState.SUBCLASS_UNLOCK_LEVEL and reference RogueSlipAbilitySystem.SLIP_ID here instead of repeating the string. Keeping the key owned by the Slip system makes sense because Flash Step deliberately borrows Slip's cooldown. I'd rather not give Flash Step its own copy of the key. The change must not alter behavior: the comparison stays >= and the constants must hold the same values. I still need to check that SLIP_ID is visible from this class and equals "rogue_slip". A test should confirm that Flash Step still unlocks at exactly the old level, and that spending its charges puts Slip on cooldown.